The screen for managing hand-raise and share requests still reads and writes participant state through the old `app.conference.participant.ParticipantRepository`. Other participant screens are moving to the participant data source in the meet conference package. The old repository exposes the joined list under several names, and having two places own participant state risks screens disagreeing about who is applying. I want this activity moved to the shared participant data source. Agree, ignore, ignore-all and the list refresh must behave exactly as they do now, so request flags stay consistent everywhere the joined list is shown.

This activity builds `applyList` from the joined participants whose `showAppliedShare`, `showAppliedAudio`, `isAudioApplying` or `isShareApplying` flag is set. It looks up the live participant with `ParticipantRepository.findById`. On agree it calls `setParticipantsProperty` and, if that succeeds, flips the flags and re-posts the joined list. On ignore it clears the row's applied flag and re-posts `joinedLive.value`. It observes `joinedLive` to rebuild the list. The ignore-all click calls `clearAudioShareFlags` and posts `TIPS_HANDUP` with an empty id.

The old repository is awkward. The joined list can be reached as `getJoinedParticipants()`, `getJoinedList()`, and, in other callers, as the `joinedParticipants` and `joinedList` properties. Callers pick one at random. `ParsRep` in `com.mobile.cc.meet.conf.participant.data` offers one accessor for each concept: `findParticipantById`, `getJoinedList`, `getJoinedLiveData` and `resetApplyFlags`. I will move this activity onto it, matching what I am doing in `TaskPresenter`, `ParJoinedFragment`, `ParGuestFragment` and `ConferencePresenter`. That keeps every screen reading one source.

I could leave `ParticipantRepository` in place as a thin forwarder to `ParsRep`. I would rather not. The forwarder would keep the confusing duplicate names alive, and new code would keep reaching for them. Moving the callers directly is a mechanical rename, and the import change makes any caller I miss fail at compile time instead of at run time.

The behavior has to survive the rename, and a few things are easy to break. `findParticipantById` must still return null once a participant has left. Ignore then still clears the row's flag, and agree skips the property call. The re-post trick only works if `getJoinedLiveData()` returns the same `MutableLiveData` instance on every call. Otherwise the observer registered in this activity would never see posts made from this activity or from `TaskPresenter`, and the rows would go stale. I need to confirm that in `ParsRep`. The null-list case also matters: `getJoinedList()` returning null must still leave `applyList` empty while the adapter is still notified, which the safe-call chain keeps. Finally, `resetApplyFlags` must clear the same set of flags that `clearAudioShareFlags` cleared, or ignore-all will leave rows behind. That still needs a look before I rely on it.

The other call sites change alongside this one:
- `TaskPresenter` clears `showAppliedAudio` in place and re-posts.
- `ParJoinedFragment` observes the list, mutes all, resets flags, and filters and reverses the list.
- `ParGuestFragment` observes the list.
- `ConferencePresenter` moves to `muteParticipant`, `getUpdatingState`, `removeUnjoin` and `addInviter`, and I will check that each of these keeps the old method's contract.

Once nothing imports `ParticipantRepository`, I can consider deleting it.

Tests should pin down the following:
- After a successful audio agree, `isAudioApplying` is true and the observer rebuilds the list.
- After a successful share agree, `showAppliedShare` is false, but the row stays while `isShareApplying` is set.
- A failed property call leaves the flags untouched and shows the error toast.
- Ignore on audio or share clears only the matching applied flag, and the re-post triggers a refresh.
- Agree or ignore for a departed participant causes no crash, and agree changes nothing.
- Ignore-all leaves no row with any of the four flags set.